The thread factory resets new threads to normal priority by comparing against and assigning the bare literal 5, and its comment repeats that number. Readers have to know that 5 means normal priority. The intent should be stated directly, with behaviour unchanged.

Right now newThread in PrefixedThreadFactory builds a name from a prefix and threadCount, creates the Thread, and, if getPriority() is not 5, calls setPriority(5) and updates guardNext. The comment next to it also says "reset to 5, the normal priority." The magic number is the only problem. Thread.NORM_PRIORITY is defined as 5, so I can use it in both the comparison and the setter without changing anything a thread sees. I'll also change the comment so it names normal priority and drops the number. I'm not touching the guardNext/guardState arithmetic or the name-building call, since their purpose is unclear and the task doesn't need them.

On edge cases: a thread created from a higher- or lower-priority parent still gets reset, and one already at normal priority still skips the branch. That means the guardNext update runs under exactly the same condition as before. A test should create a thread from a parent with non-normal priority and assert that the new thread's priority equals Thread.NORM_PRIORITY. It should also check that a parent already at normal priority produces a thread at the same priority.